In the context-menu tests, two tests each carry their own copy of the same polling loop. The loop waits for the menu dialog to show its track entries, which come from the core, and then collects the texts on screen. Keeping two copies means any change to the waiting logic, such as the retry count or the sleep, has to be made in both places, and the copies can drift apart. The waiting logic should live in one place so both tests read the dialog's menu the same way.

Right now, `playerMenuButtonShowsTheMenuOfThePlayingTrackInADialog` and a second test later in the class both get a dialog and then run the same loop. It makes up to 60 passes and stops early once "Add to Playlist" is in the list. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, clears the list, walks the decor view with `texts(...)`, and sleeps 20 ms. The loop exists because the menu's track entries load asynchronously from the core, so the test has to keep pumping the looper until they show up. The two copies match exactly, so one private static helper that takes the `Dialog` and returns the collected list should replace both.

I'm keeping the loop's behaviour the same: same bound, same stop condition, same sleep. If the entries never appear, the helper returns whatever texts it last saw and the existing asserts fail with that list in their messages, as they do now. The helper declares `InterruptedException` because of `Thread.sleep`; both test methods already declare `throws Exception`, so the callers need no change. I'm not making the sentinel text a parameter, because both callers wait for "Add to Playlist" and a parameter would add nothing yet.

No other code has to change. The assertions stay as they are. The first test still checks for the title and "Add to Playlist", and the second still checks that "Remove from Your Library" is shown and "Save to Your Library" is not. Both should pass exactly as before, because this is a refactor and not a change in behaviour.